The tab host no longer compiles against the current page-fragment and toast APIs. It reads readiness, page items and the current page as properties, while those are now exposed as methods. It shows a toast through a call that no longer takes a string resource. The Java and Kotlin callers also use accessor names that don't match. On top of that, the main screen has no way to be closed. Closing it should exit the app.

Right now BaseTabFragment treats the tab's page fragment as if it had properties. It checks `isReady`, collects `pageItems` into the saved state in tab order, and reads `currentPage` when applying page colours and in its own `currentPage` getter. The fragment API now exposes these as `isReady()`, `getPageItems()` and `getCurrentPage()`, so those reads have to become method calls. Likewise, the double-back "再点击一次关闭本标签" hint passes a string resource id. That should probably go through `App.toastRes` instead of `App.toast`. Java callers such as PageMenuAction, ThemeIconCallback and the switch-style callbacks call `currentPage()` and `tabManager()` on BaseTabFragment. From Java, the Kotlin `val`s are only reachable as `getCurrentPage()` and `getTabManager()`, so those call sites need to follow. FpHostFragment uses `currentPage()`, `pageFragment()` and `onDestroyTabs()`, which should become the `currentPage` property, `currentFragment` and `clear()`.

I'm keeping the host's own API intact rather than renaming it to match callers, because the other files already lean towards the getter names. The behaviour must stay as it is. The save loop still writes one entry per tab in order. The early return when there is no current page still lets the finally block release the lock. Colours are still applied only when a page exists. For closing, I'll add a small method on the host that finishes `ctx`, since closing the main interface means exiting. Tests should pin the saved-tab order, the one-second double-back toast, null-page handling, and that closing finishes the activity.